The title bar's second right menu cannot be styled. Calling the menu-2 background, text colour or text size setters changes the first menu instead, and the second menu keeps its defaults. Separately, the title bar never releases its styled attributes after reading them. It can also crash at construction when a right-image visibility attribute is set but the layout has no right image view. All three should be fixed so each setter affects its own menu and setup is robust.

The three menu-2 setters, setRightMenu2Background, setRightMenu2TextColor and setRightMenu2TextSize, all check and modify menu1Text. That looks like a copy-paste slip from the menu-1 versions, and it explains why styling menu 2 recolours menu 1. The fix is to point each of them at menu2Text, both in the null guard and in the call. The menu-1 setters stay untouched. While I'm in this class I'm fixing two other things. The TypedArray is read, but recycle() is never called on it in the lines I have. I'll recycle it right after the last read at index 3, which fills rightImageVisible. That is safe because all the attribute values are already copied into fields by then.

In the visibility block, a non-null rightImageVisible currently leads straight to rightImageView.setVisibility. If the inflated layout probably lacks that view, this throws, so I'll also guard on rightImageView being non-null. Missing attribute and missing view then both mean the view is left alone. Tests should pin down that each menu-2 setter changes menu2Text and leaves menu1Text unchanged. They should also check that "true" in any case shows the image, and that a bar with the attribute set but no right image view constructs without error.